On the walk-and-listen music screen, several things go wrong. Tracks play through the ringtone volume, not the media volume. A refresh that happens during playback can leave the screen thinking the old track is still current. The loading dialog can stay up after an error. Stopping a player that is in a bad state can crash the app. The adapter is also shared across fragment instances. Playback and refresh should behave reliably.

Right now the player is set up with AudioManager.STREAM_RING, so it follows the ringer volume and silent mode. For music that is wrong, and STREAM_MUSIC is the correct stream. stopVideo calls mediaPlayer.stop() without any guard. MediaPlayer throws IllegalStateException if stop is called in certain states, for example while it is still preparing or after an error. I'll catch that exception around stop only, so that release() still runs and mediaPlayer is still set to null. If I checked the state myself instead, I'd have to track it manually, and catching here is simpler. In the refresh success path, playback is stopped when isStartPlaying is true, but currenturl keeps the old value. Probably the play logic compares against currenturl, so tapping the same item afterwards would be treated as already playing. I'll clear it to "" there.

In the failure callback, stopLoad is called but stopProgressDialog is not, so the dialog can stay on screen. I'll add the stopProgressDialog call. timelineAdapter is static, so it is shared between fragment instances and keeps a reference to an old one. The comment says it is created in onCreateView, so it should belong to the instance. Other uses of the static field still need checking. A test should check that a refresh during playback lets the same track start again, and that the dialog is dismissed on error.